The Home test fixture launches the main screen, but the service starts from that launch stay queued alongside whatever the Home tab starts. A new Home test (J13) needs to check which services Home itself starts. It can only do that if the fixture hands over a clean slate.

Right now HomeScreen builds MainActivity through Robolectric, finds the HomeFragment under tag "1", and waits until every page in the view pager's AnimationPagerAdapter has a view. MainActivity's own startup probably starts services too, and the shadow application records every start. So when a test asks shadowOf(application).getNextStartedService(), it first gets the main screen's services. Those starts have nothing to do with Home, and a J13 assertion would trip over them or come to depend on them.

The fixture already treats setup as done once the pager pages exist. I'll drain the recorded started services at that point by calling getNextStartedService until it returns null. After that, tests see only what Home starts afterwards. Draining is better than clearing any one known intent because it makes no assumption about how many services main starts. It does assume main's services are all started by the time the pages exist, which is worth keeping in mind. I'll also update the class comment to mention J13 and the Home tab. A J13 test should assert the exact service Home starts next.